The rice-and-cooking-cost tests in the MDM jobs test class set up their screen in two separate ways. One helper prepares class 3 of school 101 for today, seeds the rice stock and cooking fund, opens the screen and waits for the row. The test about a class given rice but no cooking cost copies that same setup by hand so it can have classes 3 and 8. The duplicated setup can drift apart and makes the tests harder to read. Every test should open the screen the same way, for whichever classes it needs, with no change in what the tests check.

At present `riceAndCookingCostOfClass3` inserts one `SchoolClasses` row ("3", "Class 3", "101"). It saves "250.00 Kg" as `riceStock` and "₹ 5000.00" as `cookFund`. It builds `RiceCookingCostDistributed` with Robolectric, calls `pickToday`, and waits until `recyclerView1` has exactly one child. `aLargerRiceCountTypedDigitByDigitKeepsTheCookingCostThatFitsIt` and `anEggCountClearedByItsWarningIsNotSent` use it. `aClassGivenRiceButNoCookingCostIsSentWithoutACrash` repeats all of those steps inline for classes "3" and "8" and waits for two children. Nothing is broken. The only reason for the copy is that the helper is fixed to a single class.

I'll generalise the helper so it takes the class ids as varargs and call it `riceAndCookingCostOfClasses`. It inserts one class per id, and the label is built as "Class " + id. That matches the "Class 3" and "Class 8" names the inline test used, and the test's loop compares against "Class 3". The wait then becomes `classes.getChildCount() == classIds.length`, which keeps the old behaviour: one row for the single-class callers and two for the two-class test. I could add a second helper for two classes or pass explicit name pairs, but both would add surface for no gain. Every caller uses the "Class N" naming and school 101, so deriving the label is enough. The stock and fund values stay the same, because the existing assertions probably depend on them.

The two single-class tests change to call the helper with "3". The crash test calls it with "3" and "8" and keeps its own `recyclerView1` lookup for the row loop. Its separate wait is no longer needed because the helper already waits for the rows. I'll update the helper's doc comment to say it is for the given classes.

Edge cases: passing no ids would wait for zero rows, but no caller does that. Row order inside the recycler isn't assumed. The crash test finds class 3 by its label text, so the order in which the ids are inserted doesn't matter. No new assertions are needed. The existing tests should behave exactly as before, and the checks each one already makes stay unchanged: the rice and cooking-cost fields, the egg warning clearing the count, and no crash when sending a class with rice but no cooking cost.